The accessor on the application object that returns the session's logged-in user is called `getUser_2()`. The name says nothing about what it returns, so call sites are hard to read. Callers in app code and tests should use a name that says it is the login user.

Many places read the session user through `DamiTVAPP.getInstance().getUser_2()`. In this test class two assertions use it: one checks the uid after the login result is passed back to the report screen, and one checks the bound mobile after `BindPhoneActivity`. Services, activities, popup windows and other tests call it too, for the uid, nick, avatar, mobile, openid and password. The `_2` suffix is unclear and does not say this is the logged-in user. That invites confusion with `Controller.getUser()`, which some tests check side by side with it.

I am renaming the accessor to `getLoginUser()` and updating every caller in one pass. I prefer this to adding an alias and keeping both, because an alias would leave the vague name in use. Behaviour does not change: the same user object comes back. That means the existing assertions, with the uid "10002" here and the bound mobile, should still pass unchanged and confirm the rename. Callers in files I haven't opened still need a look so nothing is left calling the old name.